Account keeps its sent days and pending sends as untyped lists, so every reader has to cast the elements. Its copy helper also accepts only an ArrayList for the sends, which blocks callers holding any other kind of list, such as the account manager. Both lists need proper element types, and copy must accept any list.

Today Account exposes daysServed and sends as raw List, so callers such as CarnetManager cannot tell that the sends hold Submission objects or that the served days are strings. The static copy helper uses a bitmask to choose, field by field, between the existing account and the new arguments, but its sends parameter is typed ArrayList. A caller passing a read-only List, like the one mapNotNull builds when loading compte.json, cannot call it without copying into an ArrayList first. The manager's settings path calls copy with mask 23, which keeps player, sends, serverDay and daysServed and sets only settingsToSend. That path passes null for the unused arguments, so null has to stay acceptable wherever the mask keeps the field.

I will give the fields List<String> and List<Submission> and widen the copy parameter to List. I will not touch the constructor and copy internals for now: their parameters stay raw, so assigning them to the typed fields is only an unchecked conversion, and nothing breaks. The Kotlin callers and the other parameter types probably need a look. Tests should pin down two cases. Mask 29 must replace only sends and accept a list that is not an ArrayList. Mask 23 must flip settingsToSend and keep every other field.